The live-channel collector for the multi-screen view no longer lines up with the reworked playlist content interface. Its state parameters use types with unclear names instead of the usual Compose state types. It fetches live categories and channels through calls whose names say something else entirely: a favourite toggle and a stream-URL lookup. It also opens the playlist and reads the saved selection through entry points that have since been renamed. It should load live categories, all live channels and the saved four-slot selection through the current, clearly named APIs, so the feature builds and behaves as its comments describe.

Today `collect()` opens the owner's playlist with `sourceFor(container, ownerId)` and takes the repository from `load()?.second`. It reads live categories with `toggleFavorite(StreamType.LIVE)` and every channel with `fetchStreamUrl(null)`. The saved multi-screen ids come from `preferences.getList("multi:$ownerId")`. The constructor parameters are typed `c0_2<…>` and `t<LiveChannel?>`, and it is unclear what those types are. From how they are used, with `.value` on three of them and indexed get and set on the slots, they are a mutable state and a snapshot list. The content interface now names its operations plainly: `getCategories(section)` and `getLiveChannels(categoryId)`, where a null category returns every channel. So the old calls point at methods that no longer carry those meanings.

I'll type the parameters as `MutableState` and `SnapshotStateList`, and open the playlist with `container.openPlaylist(ownerId)`. I'll call `getCategories(StreamType.LIVE)` and `getLiveChannels(null)`, and read the ids with `preferences.loadList`. I still need to confirm that the preferences store exposes `loadList` with the same list-of-strings shape. I also need to check that every caller constructing `LiveCollector` passes matching state objects. I'm keeping the `runCatching` wrapping rather than letting errors propagate, because the `collect()` comment promises that a failing repository yields empty results instead of aborting collection.

The rest stays as it is. Categories and channels are filtered on the `"LIVE:<id>"` key. The saved ids map `"-"` to null and are padded or cut to four entries. Only slots that are still null get filled, and an id missing from the filtered channels leaves its slot null. A test should use a fake content source to pin this down. It should check that an excluded category hides both the category and its channels. A saved list like one id plus `"-"` should fill only slot zero. A pre-filled slot must not be overwritten. A throwing source should leave the categories empty and the slots untouched.